Two splash-screen tests, for the fifteenth connection and the fourth connection, assert that the exact set of started activities is BottomBarActivity plus one prompt screen. When launch starts anything extra, they fail even though the expected screens did open. They should check only that the expected screens are launched.

Today theFifteenthConnectionAsksToBecomeAnExpert and theFourthConnectionOpensTheRppsMatchesOfTheUser collect the class names from startedActivities(), turn them into a set and compare it for equality against BottomBarActivity plus BecomeExpertActivity or MatchingExpertActivity. Equality means any other activity started during the splash flow breaks these tests. That can happen because another milestone or prompt also fires on those connection counts, or because the launch sequence grows. What these tests care about is narrower: the fifteenth connection offers the expert prompt, and the fourth one opens the RPPS matches next to the bottom bar.

I am relaxing each check to assertTrue with containsAll on the list of started class names. Using containsAll on the list rather than equality on the set drops the "nothing else" condition and keeps the "these two are present" condition. Duplicates still do not matter, as with the set. The weaker check is deliberate. If a test somewhere needs to rule out an unwanted extra screen, it should assert that absence directly. I need to make sure assertTrue is imported, and other tests in the file that compare exact sets probably need a look for the same fragility.